The add-credit-card screen accepts an expiry month of "00". A month above 12 is already rejected with an error dialog, but a zero month gets through and an invalid card date can be saved. Any month outside 1–12 should be rejected the same way.

Once dateCompleted, creditCardCompleted and a non-empty name are all true, the code parses the first two characters of date as the month. It shows the ModalDialog error only when that value is greater than 12. The input mask allows digits only, so parseInt cannot throw. However, "00" parses to 0, which passes the check, so a card with month zero goes on through the rest of the flow. The cause is simply a missing lower bound.

The smallest fix is to add a "< 1" check to the same condition, so that a zero month gets the same error dialog as month 13. I'll keep it inline, update the comment to say months outside 1–12 are rejected, and leave the rest of the flow unchanged. Calling parseInt twice is harmless, although a local variable would read better. A test should check that "00" and "13" each show the error, and that "01" and "12" pass.